When the email server never answers, the saved crash report is still wiped from preferences, as if it had been delivered, so the report is lost. The stored report should be kept until the server actually replies, so a later start can send it again.

Right now the crash handler reads the "error" string from the default shared preferences. If one is there, it calls UsersDao.querySendEmail and then stores null under that key. The only thing that keeps the report is an exception. querySendEmail probably returns null when no reply comes back, for example when the connection goes nowhere. In that case nothing throws, so the report is cleared and never resent.

I'll make clearing depend on the return value. The report is removed only when the error is non-null and querySendEmail returns something non-null. A throw still leaves it in place, as it does today. Folding the call into the condition keeps the existing try block and editor code unchanged. The comment has to say that a null reply also keeps the report. The test should point the proxy at a port nobody answers on, start the app, and assert the stored report is unchanged. It should then check that a later start with the network up really posts to sendEmail.